Liking, viewing or deleting a post on one list doesn't update the same post on the other content lists. The personal list and the recommend feed each listen for their own like, view-count and content-removed events, so what one screen posts never reaches the other. A user who likes a post in the feed and then opens their personal page sees a stale like state and count, and a deleted post can stay visible. I want one shared set of events, so every list showing a post picks up its like, view and removal changes.

RxBus delivers by class, and the two adapters disagree on the classes. PersonalAdapter subscribes to PraiseChangeEvent, ViewCountChangeEvent and ContentRemovedEvent from core.event.bean. RecommendAdapter subscribes to LikeStateEvent, ViewsCountEvent, FollowStateEvent and ContentDeleteEvent from common.event.bus. Each pair carries the same facts: a like flag or view count plus a content id. But a post of one class never reaches a subscriber of the other, so the lists drift apart.

I could keep both families and have each poster send two events. That doubles every post site and relies on no one forgetting half of it. Instead I'll point both adapters at the shared event classes in BeanWrappers: IntPairG for likes, IntPairF for view counts and TextCountB for removals. RecommendAdapter also moves its follow handling to FlagCountA. These are generic holders, so the field mapping has to be exact. For IntPairG, first is the like value and second is the content id. For IntPairF, first is the view count and second is the content id. For TextCountB, count is the content id. In PersonalAdapter I'll switch the post in the praise path to IntPairG as well, still posting 0 when removing a like and 1 when adding one, before the request returns. The handler bodies keep their logic. Rows are matched by contentId, and unknown ids are ignored. isLike is set first, and then praise moves by one in the new direction. Views are replaced, not incremented. Removal uses the row's current index.

Every other poster and listener of the old classes has to move too, or those events go silent. That includes detail screens, delete flows and anything else posting like or view changes. I'll search for each old class name before removing it. The old classes can probably go once nothing references them.

There is an edge case to check. Both adapters now receive the same like event, and each runs the plus-or-minus-one on praise. If they hold separate HomeContent instances, that is correct. If they ever share one object, the count would move twice. The handler already trusts that the posted state is a change from the previous one, so that assumption still holds.

A test should post IntPairG(1, id) and check that an item with that id in either adapter becomes liked with praise up by one, while other items stay unchanged. It should post IntPairF with a view count and check that views equals it exactly. It should post TextCountB with a matching id and check that the row is gone. Ids that aren't in the list should leave the data untouched.